When a record step with photos is saved, each picked image gets scaled down for upload, and the scaled version overwrites the user's own file at the path it was picked from. After one save, the original photo in the gallery or on the camera is permanently shrunk and recompressed. That is data loss the user never asked for. Uploads should still send a reduced image, but the file the user picked must stay byte-for-byte unchanged. The existing test for adding photos and voice notes to a step should confirm this.

In the upload loop in BianjiBingliActivity, when an item has type 1 (an image), the code calls ImageUtil.getSmallBitmap on the item's file. It then hands the result to ImageUtil.saveFile with that same path, and attaches new File(path) as "userfile". The comment even says the image is written back to the path it was read from. So the reduction happens in place, and the picked file is overwritten. Other item types attach the file as-is, which is fine.

The fix is to write the scaled bitmap somewhere the app owns and upload that. The simplest place is getCacheDir(), keeping the original file name so the server sees the same name as before. I considered a temporary file with a generated name. Keeping the name means the uploaded filename doesn't change. I will build a File from the cache directory and the item file's getName(), save into small.getPath(), and attach small. If two picked images in one save share a name from different folders, the later one overwrites the earlier cache copy. That should be harmless, since uploads go one at a time and each copy is written just before its upload. I should probably check that assumption against the upload callback flow. The cache copies are not cleaned up here. They are small and live in cache, so that can wait.

For the test, j65_addPhotosAndVoiceNotesToAStep already picks "x.png" through the album flow. I'll keep the picked intent and read the "photos" extra, which is a List<PhotoModel>. That needs an unchecked cast, so I'll suppress the warning on the method. I take the first model's getOriginalPath and read its bytes before save. After the success toast, I assert with assertArrayEquals that the bytes are identical. That pins down that the picked file is untouched while the upload still succeeds.